The composable lambda singletons are typed with an unclear name, `ne1`, instead of the standard Kotlin two-argument function type. Readers can't tell what the field holds. Interop with Compose code that expects a two-argument Kotlin function is also unclear. The field and its getter should expose the standard function type so the API reads plainly.

Right now `DeleteIconComposables` keeps a static `deleteIconLambda` built by `ComposableLambdaKt.composableLambdaInstance` with the key -1968952895. Its body is a lambda cast to `ne1` that forwards `(composer, changed)` to `DeleteIcon`. Both the field and `getDeleteIconLambda()` are declared as `ne1`. That name says nothing about the shape, even though the lambda is plainly a two-argument function taking a `Composer` and an `Integer`. The sibling singleton classes have the same problem, using `ne1`, `TwoArgFunction` or `ThreeArgFunction`, so I'm moving them all to `kotlin.jvm.functions.Function2`/`Function3` in one sweep.

Here that means importing `Function2` and retyping the field, the lambda cast and the getter. The key and its matching `traceEventStart` key in `DeleteIcon` stay the same, and so does the forwarding. I'm leaving `DeleteIcon`'s return type alone. In other files `re5` becomes `kotlin.Unit`; whether that applies here still needs a look. Callers of `getDeleteIconLambda()` that expect `ne1` probably need updating. A compile check plus rendering the icon would confirm that the lambda still invokes `DeleteIcon` under the same key.